Closing the job manager dialog sometimes leaves the uploader service connection behind. This happens if the view is torn down before the service has finished connecting, or after the service process has died. Android then reports a leaked service connection, and each time the dialog reopens another binding piles up. The job list's broadcast receiver is also never released when the view goes away. Every accepted bind should be released exactly once when the view is destroyed, along with the receiver.

Right now onCreateView calls bindService on every view creation and ignores its result. onDestroyView unbinds only when mBound is true. mBound is a connection-state flag: it is true only after onServiceConnected runs, and onServiceDisconnected sets it back to false. A binding exists from the moment bindService returns true, though, whether or not the callback has fired. So if the view is destroyed before the connection arrives, or after the service process crashes, unbindService is skipped and the ServiceConnection leaks. I don't want to bend mBound to cover this, for example by not clearing it on disconnect, because it also gates the bumps to mService and should keep meaning "connected now". Instead I'll store the bindService return value in a separate mBindRequested and unbind on that. When bindService returns false, nothing gets unbound, which is correct. After unbinding I reset both flags so a second onDestroyView can't unbind twice and throw.

While I'm in onDestroyView I also call mJobAdapter.unregisterReceiver(). The adapter probably registers a receiver that currently outlives the view. I still need to check that nothing else unregisters it, since a double unregister throws, and that mJobAdapter is never null at this point. A test should destroy the view before the connection callback, and again after a simulated disconnect, and confirm that unbindService runs exactly once with no leaked connection.